The mixer tests never check the loading spinner that MixerActivity shows while its two built-in beats load. Nothing confirms the progress dialog appears when the mixer opens, or that it is gone once the decks are ready. A regression could leave users stuck behind a spinner, or with no loading feedback at all, and the suite would still pass. The tests should cover both.

Opening the mixer goes through the Decks helper. It clicks btn_mixer on the main screen, builds MixerActivity from the next intent, and waits until crossfaderBar is non-null. Nothing looks at dialogs along the way. In MixerTest, opensWithBothBuiltInBeatsLoaded checks that each deck is looping and not playing, but says nothing about the loading indicator. I want two checks. In the helper, right after setup and before the wait, the latest dialog should be a ProgressDialog and showing. In the test, after the mixer is open, the latest dialog should no longer be showing. Putting the first check in the helper means every test that opens the mixer enforces it. The second check makes sense only after loading has finished, so it belongs in the test.

One risk is that ShadowDialog.getLatestDialog() returns the most recent dialog of any kind. If some other dialog appears later, the check in the test would look at that one instead. I'll keep an eye on that.

The test also has a redundant assertNotNull on btnBack in the privacy policy flow. The click on btnBack already exercises that view, so I'm dropping the assertion and the now-unused import.